The DaoSession class refers to its per-entity DAO configuration through an unclear type, `tn` from an `unnamed` package, and calls a method named `o0O00000` on it. Neither name says what it is, so the session setup is hard to read and is not written against greenDAO's own API. DaoSession should use greenDAO's standard configuration type and its named scope-initialization method, with the same behaviour as today. That makes the code understandable and keeps it in line with the rest of the generated DAO layer.

DaoSession currently stores `drinkSummaryDaoConfig` and `drinkBeanDaoConfig` as `tn`. It takes a map keyed by DAO class whose values are `tn`, clones each entry, and calls `o0O00000(type)` on the clone before building `DrinkSummaryDao` and `DrinkBeanDao`. The clone and the per-session identity scope match greenDAO's DaoConfig and its initIdentityScope. So I'll import org.greenrobot.greendao.internal.DaoConfig, change the field types and the map's value type to DaoConfig, and call initIdentityScope instead. I'll leave the clone-then-initialize order alone so that sessions never share scope state through the master's configs. The existing comment still holds: a missing map entry makes get return null, and the constructor throws.

Because the constructor signature changes, whatever builds the config map and calls it must pass DaoConfig values. That is probably DaoMaster's newSession, and it still needs a look, along with the DrinkSummaryDao and DrinkBeanDao constructors, which must accept DaoConfig. The companion work in DaoMaster renames `oOOoOOoO` to `onCreate`, and its upgrade path now calls `onCreate`, so naming stays consistent across both classes. A test should open a session, check that both DAOs are non-null and usable, and check that the session's configs are separate clones whose identity scope follows the type passed in. Building a session with one entry missing should still fail.